The refund-info screen's binding class no longer matches its layout. Its field names (titleText, nameText, numberText, btnRefund, cardImage, dateText, messageText, bankText, includeMenuTop) describe an older screen, and its bottom include is still typed as IncludeCardBottomBinding, while the screen now uses the shared card bottom bar and different view ids. One TextView, the status line, is passed in but never kept, so the activity has no way to reach it. The binding should expose every view under the current layout's names and types, including the status text, so that the refund activity can bind them reliably.

Right now the CardRefundInfoBinding constructor takes a positional list of views and copies most of them into public final fields named after an older layout: titleText, nameText, numberText, btnRefund, cardImage, dateText, messageText, bankText, and includeMenuTop for the top include. The bottom include is typed IncludeCardBottomBinding. The textView parameter is accepted but never assigned, so that view is unreachable from the activity. Both includes go through setContainedBinding, so their pending work is reported and run through this binding, and that must stay.

The root problem is that these names and types no longer describe the refund screen. The account number, bank code and bank name, the next button, the card type image, the card number in both plain and masked forms, the balance and a status line are what the layout now holds. The bottom bar has moved to CardBottomBinding2, which the sibling bindings (CardChargeCancelCompleteBinding, ChargeCardHistoryBinding, CardHistoryDetailBinding) are switching to as well. I'll rename the fields to etAccountNo, tvBankCode, tvBankName, btnNext, imgCardType, tvCardNo, tvCardNoMasked, tvBalance and includeHeader, retype includeBottom, and add a tvStatus field fed from the existing textView parameter. I could give textView its own parameter name, but I'll keep the parameter list the same length and in the same order. The subclass call fixes that order, and changing the count or order would force edits in every caller for no gain. balanceText, layoutInfo and the two layout parameters keep their current types and positions.

The real risk is the one the constructor comment already names. Most parameters are TextViews, so if I map a name to the wrong slot it still compiles, and text appears in the wrong view. I'll go through each position against the order the subclass passes views in, especially the first three TextViews and the run from balanceText through tvBalance. The include order also matters: includeBottom is now CardBottomBinding2 and includeHeader stays CardMenuTopBinding, and each must still be registered as contained right after it is assigned.

Other code has to follow. The concrete subclass has to pass a CardBottomBinding2 instead of IncludeCardBottomBinding. CardRefundInfoActivity, and probably the layout's data variables, still need checking for every reference to the old field names. A test should inflate the screen and assert that each field points to the view with the matching id. It should also check that tvStatus is non-null and distinct from balanceText and tvBalance, and that changes made through includeHeader and includeBottom reach the screen when the parent binding executes pending bindings.